Network calls across the customer app go through several overlapping clients and accessors. ShareFragment alone uses two: a "user" client to report a share and a second client to fetch the share content. This makes the code hard to follow and keeps legacy clients alive. The share screen should use the single consolidated API client like the other screens, and it should behave exactly as it does now.

Right now ShareFragment reaches the network in two ways. When an authorized user finishes a share, it takes ApiClientProvider.getInstance(...).getUserApiClient() and calls reportShare with a ShareRewardCallback, which then drives the dialog. When the fragment starts, it gets an ApiClient2 from getApiClient2() and calls request(ApiUrls.methodUrl("getAppShareData"), ...) with an AppShareDataCallback. The project is standardizing on one ApiClient obtained through ApiClientProvider.get(context).getApiClient(), with post(...) for calls and ApiUrls.url(...) for endpoint URLs. Other screens such as ServiceEntriesActivity, ProfessionalsFragment and BillingHistoryActivity are being moved to that same form, so this file has to follow. Otherwise it keeps the old accessors and the ApiClient2 import alive.

I keep the same endpoint name, "getAppShareData", and the same callbacks, so the response handling does not change. The authorized and unauthorized branching in the share-complete path stays as it is, and only the client lookup changes. I assume the unified client still offers reportShare, which is probably the case, but I need to confirm it. I also need to check that ApiUrls.url builds the same URL methodUrl did. A test should confirm that opening the fragment issues a POST to the getAppShareData URL and that an authorized share reports to the server while an unauthorized one does not.